Our Robolectric tests wait for async results in two separate ways. The search-screen tests use a `waitFor` helper that lives on the `SearchScreen` screen helper. The movie activity tests use their own `settle` helper. Both do the same job: they run the main looper until some condition holds. Because there are two copies, they can drift apart, and a new test has no clear one to pick. I want one shared wait utility in the `com.app.media` test package that every suite uses, with the same behaviour the old helpers had. The existing tests should keep passing unchanged apart from the call they use to wait.

Right now this music fragment test imports `waitFor` statically from `SearchScreen`. It calls `waitFor` after each async step: waiting for the bottom sheet to show, for the media player to start playing, for the refresh-finish lists to fill, and for the loading dialog to close. The movie search and details tests do the same with `settle`, which probably comes from `MovieServerBase`. These are two helpers for one idea, each tied to a class that has nothing to do with waiting. `SearchScreen` is about opening search pages and showing fragments, so a clock-driving loop doesn't belong there.

I'll move the loop into a small `Waits` class in `com.app.media` and call it `clockUntil`. The name says what it really does: it advances the Robolectric clock and looper until the predicate is true, rather than waiting in real time. An alternative would be to have the movie tests import `SearchScreen.waitFor`. That would leave movie tests depending on a search helper, so a neutral home is the cleaner choice.

In this file the edit is mechanical. I swap the static import and rename each call site. The predicates stay exactly as they are: the `BottomSheetDialog` instanceof check, `mediaPlayer.isPlaying()`, the non-empty `refreshes` lists, and the loading-dialog state. One thing needs care. The shared helper must behave the same as the old `waitFor` on timeout and on how far it idles the looper. Some of these tests depend on MockWebServer responses arriving on OkHttp threads, so the loop probably has to keep idling and sleeping briefly until a bound runs out, not give up after a single idle pass. I should read both old implementations and keep whichever bound is the more generous of the two.

The other callers move as well: `AppStoreFragmentsTest`, `SniffFragmentsTest`, `MovieSearchActivityTest` and `MovieDetailsActivityTest`. After that, the old `waitFor` and `settle` can be deleted once nothing references them. No new test is needed beyond these suites passing. What they must still pin down is that each assertion after a wait sees the settled state, for example that the loading dialog is closed and that `server.getRequestCount()` is still zero where expected.